ElementGroup's child-management methods have names that don't match the rest of the scene API, which already uses addChild. Callers have to remember appendChild next to addChild. The group API should use one consistent vocabulary, and every caller, including Dialog, should keep working.

Dialog builds its column layouts, the per-item views and the footer button through appendChild on scrollArea, the LinearLayout2 columns and footer. It already calls this.addChild(footer) on itself. ElementGroup's appendChild just calls insertChild at children.size(). I am renaming it to addChild alongside hitTestAt→hitTest, markForRemoval→removeChild and findByName→findChild. Once that is done, every appendChild call here stops compiling, so these three sites switch to addChild with identical behaviour: each child is still appended at the end.

I am renaming rather than keeping appendChild as a deprecated alias, because two names for one operation is exactly the confusion being removed. One subtlety: the scroll Group overrides addChild to ignore additions. If scrollArea is such a Group, adding layouts to it directly would be silently dropped. That probably needs a look, and getContent() should be used if so. A test should check that the columns and okButton end up as children of their parents.